Sorting parking pots by distance is unreliable when two different pots are at the same distance. Each one reports that it comes before the other, so the ordering is inconsistent. Equal-distance pots should get a stable, consistent order, so sorting and sorted collections behave correctly.

Right now `compareTo` in `ParkPotInfo` returns 0 when the ids match and 1 when this pot is farther. In every other case it returns -1, including when the distances are equal and the ids differ. So a.compareTo(b) and b.compareTo(a) both give -1, which breaks the antisymmetry the Comparable contract requires. Java's TimSort can throw "Comparison method violates its general contract" on this. A TreeSet or TreeMap keyed on these objects may also lose or misplace entries. The existing comment even says so.

My fix is to return -1 explicitly only when this distance is smaller. When the distances tie, I fall back to comparing the ids. I wrap both ids in `String.valueOf`, so a null on the other side becomes "null" and doesn't throw; this pot's own id must still be non-null, as before. I'm not switching to id-based equality or a random tiebreak, because the ids already give a deterministic order. One caveat remains: two ids whose string forms match but which aren't `equals` would tie at 0, which is probably harmless. Tests should check that two different pots at the same distance compare with opposite signs and that sorting them doesn't throw.